The view models expose public accessors that nothing calls, such as getHighErrorAlertMessage and getRemoveImageIds. InspectionInputViewModel in particular hands out its mutable removeImageIds set. I want that unused public surface dropped so each class exposes only what its screens use, which keeps the view model contracts honest.

InspectionInputViewModel has two public accessors that nothing uses. getHighErrorAlertMessage returns the highErrorAlertMessage Flowable, and getRemoveImageIds returns removeImageIds as a MutableSet<Int>. Returning the live mutable set means any caller could edit the view model's state behind its back, and the accessor seems to exist only because it was added once. I'll delete both accessors rather than narrowing the return types. Since nobody calls them, a read-only wrapper would only keep surface nobody wants. The same getHighErrorAlertMessage accessor sits on HospitalIntroductRequestViewModel, QRSettlementConfirmViewModel, ValreViaWidgetViewModel and HomeViewModel, so I'll remove those too in the same pass.

Before deleting anything, I need to search fragments, activities and tests for callers of each accessor. I also need to check whether highErrorAlertMessage is still read some other way, probably through a base class, so that removing the getters doesn't silently drop alerts. A compile-only check is the main guard here. Existing tests for alert display should keep passing unchanged.